ChatListMapper still refers to the androidx.room RoomDatabase and RoomSQLiteQuery types. The surrounding chat DAOs and callables now pass their own database and query types, so this mapper's constructor no longer matches what its callers hand it. Bring it in line so the chat layer builds and behaves consistently.

ChatListMapper extends CursorMapper and takes an owner, a query, a database, the tables it watches and a kind selector. It forwards query, database and tables to super and keeps kind and owner. Its constructor is typed against androidx.room's RoomSQLiteQuery and RoomDatabase. The neighbouring code now works with v4.RoomCursorQuery and v4.Database instead: ChatMessageQueryCallable holds a RoomCursorQuery and casts the DAO's database to Database, and ChatMateDao keeps its database as Database. The mapper's signature is the piece left behind.

The smallest consistent fix is to switch the two imports and the constructor parameter types and leave the body alone. I also need to check that CursorMapper's super constructor accepts (RoomCursorQuery, Database, String[]), and that every caller constructing ChatListMapper passes the new types. A compile of the chat package is the main check. A test that builds a ChatListMapper and reads a list back for each kind would confirm the mapping is unchanged.